Across the app, screens decide whether a server call succeeded by checking the response code against a bare literal 1, and that literal is scattered through many activities and presenters. The success code should be defined in one shared place and every success check should refer to it. Then the rule is named, easy to find, and can be changed in one spot.

In BabyShowDetailPresenter two callbacks toast the server message and then compare data.getCode() with 1. The first closes the activity. The second posts a BabyStateHolder.BabyLike event and then closes. The same magic number appears in the pay, return goods, send goods, withdraw, add shop, return address, member details, logistics and wish detail screens. Nothing names it, so a reader has to guess that 1 means success, and any change to the server's convention means hunting down every copy. I'll reference a constant, Code.CODE_SUCCESS, from the shared http utils package. Each check then reads as intent while keeping its current value. I'll leave the comparisons in place rather than adding a helper method on NoDataResponse, which keeps each call site's behaviour obvious.

The constant has to equal 1 exactly, or each guarded branch changes meaning. The null check on data stays as it is. Every file that compares against the literal needs the import and the swap. I should also search for remaining `getCode() == 1` uses so none are missed. A test should pin CODE_SUCCESS to 1 and confirm that non-success codes still only toast.